The activity-level component declares its supertypes with opaque short names such as l7.a_2, o7.a_2.a_3, o7.e_2 and s7.a_2. Nobody reading the injection graph can tell what contracts it fulfils. It should name the real Hilt interfaces it implements, so the graph can be understood and maintained.

Right now ActivityComponent implements BaseActivityComponent plus four interfaces with unclear names. Judging from the roles they play, they are probably Hilt's activity component marker, the activity entry point for default view model factories, the entry point for the activity creator of the Hilt view model factory, and the generated-component marker. The sibling components and the app base are being moved to the readable Hilt types in the same pass. So I'll swap each name for its counterpart: dagger.hilt.android.components.ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint and GeneratedComponent, adding imports where needed.

The component marker has to stay fully qualified because it shares its simple name with this class. BaseActivityComponent stays as it is. The methods these interfaces require must still be implemented by the concrete activity component in GuideAppComponent, so that class needs checking to make sure its method names match the readable interfaces. A compile plus a smoke test that an activity injects correctly and gets its view model factory would pin this down.